The media browser manager is harder to read than it should be. The comment on its listener list trails off with "from d.", which tells readers nothing about when listeners receive a null playback state. The release and forwarding methods copy fields into local variables of the same name for no clear reason, and release checks one reference but then acts on another. A null argument also carries a needless cast. I want the documentation to say plainly when listeners get a null state, and the code to read simply, with no change in behaviour.

Today release() copies controller into a local, unregisters controllerCallback from it and clears the field. It then copies browser into a local and checks that copy's isConnected(), but calls disconnect() on this.browser. The two refer to the same object, so nothing breaks, but it reads as though they could differ. The three forwarding methods in MediaControllerCallback each start by copying MediaBrowserManager.this.callbacks into a local before iterating. onSessionDestroyed passes null with a cast to PlaybackStateCompat. The Javadoc on callbacks ends in "from d.", which should describe the session-destroyed case.

There is no synchronisation around these fields, so the local copies do not protect against concurrent changes in any way the code depends on. Reading the fields directly is clearer, and it makes the browser check and the disconnect use the same reference. I will keep the current logic: the controller is unregistered and cleared only when present, the browser is disconnected and cleared only when isConnected() reports true, and listeners always get a null playback state at the end of release. This is a readability change, not a change to that logic.

Two things need a check before I rely on plain names. First, inside the inner class the bare name callbacks must resolve to the outer field. I should confirm that MediaControllerCompat.Callback has no inherited member with that name that would shadow it. Second, dropping the cast on null only compiles cleanly if onPlaybackStateChanged has a single overload that takes one argument. That is probably true, but I should verify it. Along the same lines, related comments in DelegatingPreferenceActivity are being corrected so they name AppCompatDelegate and describe the delegate's post-create step accurately.

Tests should confirm that behaviour is unchanged. After release(), every non-null listener receives onPlaybackStateChanged with null, even when there was no controller or browser. When a controller exists, it is unregistered and the field is cleared. onSessionDestroyed forwards null to every listener and skips null entries in the list. Metadata and playback state changes reach every registered listener.